The queue listener callbacks have misleading names. Tapping a song in the now-playing queue reports "song removed", and removing a song from the queue reports "song toggled" with a flag called a checked status. Anyone reading or implementing the listener gets the wrong idea of what each event means. The callbacks should be named for what actually happens in the queue, with no change in behaviour.

Right now NowPlayingAdapter calls listener.onSongToggled(holder.song, false/true) in each branch where a song is taken out of the queue. It does this after songs.remove(index) and notifyItemRemoved(index). The click handler looks up idx with songs.indexOf(holder.song), which gives -1 if the song is gone, and then calls listener.onSongRemoved. So the names are backwards from what happens. "Removed" fires on a click, and "toggled" fires on a removal. The boolean is not a checked state either. It tells the listener which removal path was taken, and one branch's comment explains why it passes true rather than false. I want to rename the methods in SongActionListener to describe queue events: a click callback and a removal callback. I'll also rename the boolean parameter so it says what it carries. Adding new methods next to the old ones would leave two names for one event, so a straight rename is cleaner.

Because it is an interface, every implementer has to change with it. SongAndCats implements both methods and needs the same renames. I still need to check whether any other class implements SongActionListener. Call order, arguments and the indices passed must stay exactly as they are. A test should confirm that a queue removal calls the removal callback with the same flag each branch sends today, and that a click passes idx through, including -1.